The team screen tests are loose and fragile. They start from an already logged-in main screen instead of the real launch path with splash and update prompt. They read owner names only from rows currently on screen. They find the direct tab by fragment position. They check order and sales through index arithmetic that a layout tweak breaks. When a wait times out they say nothing about what the screen showed. I want them to launch the app as a person does, pin the exact owner order and level counts on both tabs, and report the last value seen when something does not match.

Today `openTeam` enters through `Steps.logInToMine`, which skips the launcher, the splash and any update offer. A regression there goes unnoticed by every test that opens the team screen. The shared steps now have a path that goes from the launcher through the splash, dismisses an offered newer version with "later", and logs in by SMS code before tapping the mine tab. The fans and invite tests move to it too, so the team test should use the same entry.

The first test's assertions are weaker than they look. The odd `assertEquals(direct.indexOf("航一仓") + 1, ...)` only checks that the "我直接邀请的" header comes before 航一仓. `direct.get(indexOf("青青小仓") + 3)` ties the sales figure to an exact offset in the row's text views. The team tab only checks that 老周仓 is absent and that three names exist, which says nothing about order. The names helper itself walks `getChildAt` on the RecyclerView, so it sees only laid-out rows. A longer list or a smaller screen silently drops names. I will have `names` use the shared helper that binds every adapter position, off-screen rows included.

To pin order I need creation times I control. Giving 航一仓 `gmtCreate` 1700000000000 and 芝三仓 1710000000000 should make "newest first" deterministic. Then the direct list is the inviter 老周仓 followed by 航一仓 and 青青小仓. The team list is 芝三仓, 航一仓, 青青小仓. This assumes 青青小仓's stored creation time is older. That is probably true of the seeded user, but I should check the store. For the direct page I keep only relative checks on the section headers and require "128" somewhere after 青青小仓, so a layout tweak inside the row does not break it. The level strips get exact lists: on the direct tab, 全部(2), 航空仓主(1), 皮卡仓主(1), 芝麻仓主(0); on the team tab, 全部(3), 航空仓主(1), 皮卡仓主(1), 芝麻仓主(1). The outer tab strip must read 直邀仓主, 2, 我的团队, 3. The `assertFalse` import goes and `assertTrue` comes in.

Every wait-then-assert pair becomes a single wait for an expected value. That helper fails with a plain `assertEquals` of the last value, so a timeout shows what the screen held instead of a bare timeout. To find the level strip I split the lookup. One function finds the `MyTeamsFragment` by its `tabType` argument, `page` finds the level fragment inside it, and `levels` takes `R.id.stl_team` from that tab's view. That replaces `getFragments().get(0)` in the rules test, which depends on fragment order in the manager. The rules test also stops asserting the whole strip up front. It waits for the fourth entry to read 芝麻仓主(1), taps it, and expects exactly 芝二仓 on level 1.

The paging test has a hand-rolled loop that scrolls by 5000 while the count stays at 20. The loop keys on an exact count and duplicates logic the fans test also needs, so I hand it to the shared load-more step and then assert 23 items. The first wait has to tolerate a null adapter, so it returns 0 until one exists. The per-owner `gmtCreate` offsets there served no assertion, since only the count is checked, so I drop them.

What the tests should pin, then, is concrete. The exact owner order on both tabs. The exact counts on both level strips and on the outer tabs. A level filter that shows only its owners. A load-more that takes the direct list from 20 to 23. All of it reached through the real launch path.